The curve implementation classes that this factory instantiates are being renamed. Today it still constructs them under their old names, which no longer match, so it would fail to compile. The factory should build each curve variant, Jacobian or extended Jacobian, for the same special coefficient cases as before, using the classes' current names, with no change in which variant is chosen.

The factory switches on the coordinate representation. For JACOBIAN it checks whether a reduced mod p is zero and picks either the zero-a class or the general class. For EXTENDED_JACOBIAN it reduces a into i, then picks the zero-a class, the minus-three class (comparing i to minusThree mod p), or the general class. Every constructor call uses the old class names: JacobianCurveZeroA, JacobianCurveGeneral, ExtendedJacobianCurveZeroA, ExtendedJacobianCurveMinus3, ExtendedJacobianCurveGeneral. With the classes renamed elsewhere, these references break.

I'm only swapping the names at the constructor calls. The selection conditions and the constructor arguments stay as they are, and so does the null fallback for other enum constants. This keeps the change to a rename with no behavioural effect. Other call sites and imports of the old names probably need the same update, so I still need to search for them. A test should confirm that each branch's condition, a ≡ 0, a ≡ −3, and the general case for both representations, yields an instance of the right renamed class, and that an unhandled representation still returns null.